The image browse fragment only gets its URL list and starting index through fields set when the builder creates it. Once Android recreates the fragment, for example after a configuration change or process restore, those fields are gone and startup crashes on the null list. The list and index should survive recreation.

Right now Builder.create passes urlList, itemIndex and the callback to initArgs, which only stores them in fields. The Bundle it then sets as arguments holds none of them. When the fragment is recreated by the system through its no-arg constructor, initArgs never runs. The method that reads getArguments gets KEY_IFLOG and KEY_ASPAGE, then logs mImageUrlList.toString(), and the existing comment warns that this throws if the list was not set. So recreation means a NullPointerException.

My fix is to also put the list under KEY_URLLIST and the index under KEY_ITEMINDEX in the Bundle inside create. The fragment then reads both back from the arguments in that same method, next to the other keys, so fresh and recreated instances take the same path. I keep the initArgs call, because the callback cannot go in a Bundle and still needs it. That leaves the callback lost on recreation, which is a separate problem. A test should recreate the fragment from its saved arguments alone and check that the list and index match what the builder got.